When maps are loaded from the app's bundled assets with overlays turned on, the caller is never told how each map went. Once a map's overlay image is copied, nothing reports success for that map. If the copy fails, nothing reports failure either. The map is just silently left out. Every map copied this way should end with a success or failure report for its uuid. A failed overlay copy should give a readable reason. This lets apps show progress, retry, or warn the user instead of waiting forever. The asset path should also report through the same listener as the downloaded-map fetch.

In `AssetMapFetchTask.run`, each map's beacon table is written first. If `withOverlay` is set, the task then opens `overlay-<uuid>.png` from `assetPath`, copies it with `FileStore.writeStream`, and hits `continue`. That `continue` skips the `mapSaveCallback.onComplete(uuid)` call below it. So with overlays on, no map ever gets a callback. The boolean returned by `writeStream` is also thrown away. `writeStream` returns true only when the whole stream was written, and false for a null stream, an IO error or running out of memory. It closes the stream itself.

My fix keeps the `continue` but branches on the `writeStream` result inside it. On true, the task calls `onComplete(uuid)`. On false, it calls `onFailure(uuid, ...)` with a message that names the overlay file and says it could not be copied from the assets directory. I prefer this to simply dropping the `continue` and falling through to `onComplete`, because that would report success for an overlay that never landed. A failed table write still counts as success, as its comment says, and I leave that rule alone.

The callback type moves from `MapCallbacks.MapSaveCallback` to `ApplicationFetcher.FetchCallback.FetchListener`. `MapFetchTask` gets the same change, so the asset and downloaded paths share one listener. I need to confirm that listener has `onComplete(String)` and `onFailure(String, String)`. Callers that build either task must pass the new type. `getApplicationFileName` is now called through `ApplicationFetcher`. Writing the beacon table needs `FileStore.writeFile`, which replaces the text file as UTF-8 and prints any IO error.

One edge case: `openStream` throws `FileNotFoundException` when neither the file nor the asset exists. It does not return null. That exception probably lands in the per-map catch, which prints it and fires no callback, so whether that path should also report a failure still needs a look.

Tests should cover three cases. With an overlay present, `onComplete` fires exactly once for that uuid. When the overlay copy fails, `onFailure` fires with the uuid and the message text. With `withOverlay` off, `onComplete` still fires as before.